The presenters that extend BasePresenter still reach their attached screen through the old `baseView` reference. The shared base presenter is moving to a single, shorter name for that reference. Every subclass has to follow, or the project stops building. The screens covered include exit rent, retreat order, credit certification, store, order creation and shop home. Each of them must keep receiving the same callbacks with the same data, at the same moments as today.

Each presenter here casts the inherited `baseView` to its own view interface inside subscriber `onNext` or `onError` handlers and popup click listeners. It then calls methods such as `showExitRentMsg`, `onExitRentSubmitted`, `openBaiduMap`, `openAmap` and `openWebMap`. The casting pattern is fine. What changes is the name of the inherited field, probably in BasePresenter itself. So the job is a mechanical rename at every use site. The call targets, arguments and ordering stay as they are, for example `showShopInfo` followed by `show50LoadFinish` in ShopHomeFragmentPresenter.

I'm renaming rather than adding a typed getter, because every presenter already uses the bare field with a cast. A getter would touch the same lines and change the style of the whole layer for no extra gain. Presenters that are not in this set still need a search for `baseView`.

The edge case that worries me is shadowing. In ExitRentPresenter's map popup code there is probably a local `view`, the inflated popup layout, since `view.findViewById(R.id.ll_tencent)` is called in that same block. Inside the `ll_baidu` and `ll_gaode` click lambdas, a bare `view` would then refer to that local and not the field. The cast to ExitRentView would still compile, because ExitRentView is an interface, but it would fail at runtime. I need to check that scope and make sure those calls reach the presenter's field, for instance by qualifying it with `this`. A test should drive those popup taps and the network callbacks and confirm that the expected view methods fire.